The response adapters, this top-banners edges adapter among them, guard their arguments and decoded values with S41.h and S41.e. Those names are unclear. A reader can't tell that one checks a parameter for null and names it, while the other asserts that a value is not null. We want these checks expressed through Kotlin's standard runtime null-check helpers, the same in every adapter, so the intent is plain to anyone reading or debugging. Null-handling behaviour must not change.

Today `b` in this adapter calls S41.h on `reader` and `customScalarAdapters`, passing each parameter's name. It then loops while `reader.S0(RESPONSE_NAMES)` returns 0, decoding the edges list through the I5 wrapper chain around TopBannerEdgeAdapter. Next it calls S41.e on `list`, which is still null if the edges key never appeared, and builds `CatalogRecommendedQuery.TopBanners`. `writeValue` calls S41.h on `writer`, `customScalarAdapters` and `value`, then writes the "edges" name and the list through the same chain. Going by their arguments, S41.h is probably a named parameter check and S41.e a plain not-null assertion. Their names give no hint of that, which is the problem.

I'll import kotlin.jvm.internal.Intrinsics. I'll swap each S41.h for Intrinsics.checkNotNullParameter and each S41.e for Intrinsics.checkNotNull, keeping the name strings exactly as they are. I'm not writing local helpers or inline `if (x == null) throw` blocks. The standard helpers say what they do, and they match what the other adapters get (ScalarAdapter4, StringScalarAdapter7, EdgesAdapter3, CourseAdapter4 and the rest), so the codebase reads consistently. The comment that names S41.e needs to name Intrinsics.checkNotNull instead. The loop, the adapter chain and the write path stay untouched.

The edge case that matters is an absent edges key. `list` stays null and must still fail at the checkNotNull before TopBanners is constructed. A test should decode a response with no edges field and expect a failure. It should decode a response with a repeated edges key and confirm the later list wins. It should also pass null for a parameter, if a caller can, and check that the parameter name appears in the error. A round-trip of write then read should return the same edges.